The ring-style progress TextView still converts its 4 dp stroke width and ring inset through the old ScreenUtils helper, while other screens in the project are moving their dp conversions to the shared helper in the base module. Leaving this view on the old helper keeps it tied to code the project is moving away from, and may block removing that helper. The view should use the same dp conversion as the rest of the app, and the ring should look exactly as it does now: same stroke width, radius and arc placement.

Right now DynamicProgressView builds two stroke paints, a white track and a purple #9B58FE progress arc, each with a stroke width of ScreenUtils.dp(4). In onDraw it draws the track circle at radius diameter / 2 minus that same dp(4). It then builds the RectF for the arc from center plus or minus that radius, calling ScreenUtils.dp(4) again for each of the four edges. The only project helper it imports is ScreenUtils. Other files in this same migration switch to com.britevan.base.utlis.DpUtil, for example the padding in InvitationRankActivity and imports in RecommendFragment and MeetAudienceManyActivity. So this view should follow.

I am swapping each ScreenUtils.dp(4) for DpUtil.dp2px(4) one for one and changing the import. I am not restructuring onDraw, for example by caching the inset in a field, although the repeated call invites it. Keeping it a mechanical replacement keeps the risk low. I also update the inline comment so it names the helper the code actually calls. Its worked example of width 200 giving radius 92 still holds only if the conversion of 4 dp gives 8 px, as before. One detail needs a check: the return type of DpUtil.dp2px against the old ScreenUtils.dp. If one returns int and the other float, the expression diameter / 2 minus the inset could round differently and shift the ring by a fraction of a pixel. Both helpers should also read the display density the same way.

To verify, I would pin the stroke width of both paints and the track radius at a fixed density and check they match the old values. I would also confirm the arc's RectF stays the square inset by the stroke width from the view bounds.